A reader who types an ISSN the way it is printed on a serial, with its hyphen (for example 0317-8471), does not find the matching document. This happens both in the ISBN/ISSN field of the document search form and in the one-line search. The hyphenated form should find the document just as a catalogue user expects, because that is how ISSNs appear on the items themselves.

The test puts the ISSN on the songs record as field d22, subfield a, stored with its hyphen as "0317-8471". A search for that printed form through /api/search, whether as isbnOrIssn with subkind=document or as q, should return exactly the "Cat Mountain songs" record. At the moment it probably does not. My guess is that the ISBN/ISSN matching strips or normalises punctuation on only one side, or tries only ISBN forms, so the hyphenated ISSN fails. A second possibility is that the one-line search tokenises on the hyphen and never treats the value as an identifier. I need to look at the search service and at how d22 is indexed or compared, and normalise both the stored value and the query the same way.

I would rather normalise in one shared place than add special cases per entry point, because the form search and q must behave alike. Edge cases to watch are a trailing X check digit and values stored without the hyphen. The test should seed the d22 row, assert a totalElements of exactly 1 for both query styles, and delete the row afterwards so other tests stay unaffected.